Several names in the stage scene describe things the code does not do, which makes the drop timing hard to follow. The two counters that hold each drop's SHOW and SCROLL lengths are called shakeCounter and shakeInterval, though nothing shakes. The init parameters have terse or wrong names: two of them read as a set index and a level pick. A local in countFallingItems is called size but holds a count. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The scene runs a DROP sequence in phases. setPhase copies two numbers from the current row of dropConfig. On entering PHASE_SHOW it stores dropConfig[dropIndex][0] in shakeInterval and then calls spawnItems. On entering PHASE_SCROLL it stores dropConfig[dropIndex][1] in shakeCounter and advances dropIndex. The tick code compares each value with timer - phaseStart to decide when the phase ends. spawnItems also divides height by shakeInterval to pick item speeds. The field comment already explains that one value is the SHOW length and the other the SCROLL length, so the names are the only misleading part. Nothing in these lines shakes. Worse, "counter" suggests a value that is incremented, yet shakeCounter is only assigned and compared.

I will use spawnDelay for the SHOW length. It is read right before spawnItems, and spawnItems uses it as the time an item has to cross the screen. exitDelay fits the SCROLL length, since that phase moves things out. I will keep both as plain ints reset to zero in the round reset, as now. A single two-element array indexed like dropConfig would tie them together. I reject that because it would bring back opaque indices, and the point here is to make the names readable. The comments that mention the old names in the tick code, in setPhase and in spawnItems need to change with them, or they will point at names that no longer exist.

In init, the parameters r, sl, w and kc become loader, layer1, layer2 and controls, to match their types: Loader, Layer, Layer and Controls. The last two, setIndex and pickLevel, are passed straight to super.init and are not otherwise used in the lines I am touching. The names screenW and screenH are my reading of what the base class does with them. I still need to confirm that in BrainScreen.init before committing. Every use of r inside init changes with it: the createSprite calls for resource 31 and resource 21, and getBackgroundColor.

Renaming parameters can cause shadowing, and that is the main thing to check. init reads width and height after super.init, and it also reads sprites, hudSprites and background. None of the new parameter names collide with those. Still, I should make sure the class and its base have no field called loader, controls, layer1 or layer2 that init body expects to reach unqualified. The same goes for exitDelay and spawnDelay: no existing field or local should already use those names. In countFallingItems, renaming size to count is local and harmless. It also stops the local being confused with items.size(), which the loop condition calls.

Everything else stays as it is. The comparison directions stay strict. dropIndex still advances only on SCROLL. spawnItems is still called after the SHOW value is assigned. The speed expressions for falling and rising items keep the same operands and random ranges. The Chinese comments inside countFallingItems and at the HUD setup are left alone.

This is a pure rename, so a check should pin down that behaviour is unchanged. With a fixed random seed and a known dropConfig, the sequence of phases and the tick at each transition should match before and after. The speeds assigned to spawned items should match too. So should the value countFallingItems returns for a given item layout. A clean compile of the class and its subclasses or callers will also catch any stray use of an old name.